When a backend call fails, the error handler gets only an HTTP status code and the raw reply body as a string. Every caller has to parse that body on its own to get the server's message, and it cannot tell which endpoint failed. If the server can't be reached at all, the handler is never told. Callers need a structured error report with the code, the server's message, the API path and the parsed reply. They also need a separate signal when there is no connection and one when the failure can't be made sense of.

Today the client's last interceptor proceeds with the request and, on a non-2xx response, calls errorHandler.onError with the code and the peeked body as a string. An IOException from chain.proceed passes straight through, so the handler never learns that the server is unreachable. The new ErrorHandler contract replaces onError with error(errorCode, msg, api, data, dataJson), connectError() and unknownError(). All three have defaults, so `object : ErrorHandler {}` still compiles.

I'm moving this logic out of the inline lambda into a private reportErrors(chain, errorHandler), because it grows a try/catch and some branching. An IOException calls connectError and is then rethrown, so the Rx caller still sees the failure. For a non-successful response I peek the body, so Retrofit can still read it as the error body, and try to parse it as a JSONObject. If that fails, for example on an HTML error page or an empty body, I call unknownError instead of guessing. Otherwise I pass the code, the reply's "msg" with response.message as fallback, the request's encodedPath, a Gson JsonObject and the JSONObject. Gson parsing is wrapped in runCatching too, so a body that org.json accepts but Gson rejects still reports, just with null data. The response is returned unchanged either way. Callers of the old onError elsewhere probably need updating, and I should check them.

The test should pin down three things. A 404 still surfaces as an HttpException. The handler receives exactly the code, the server's "msg" text and the path "/dump_analytics". After the backend is closed, a call fails and connectError has fired.